The cloud setting service still runs its background work through the generic task helper in the base package. Other IM-side services, such as the analytics alarm reporting, are being moved onto the IM module's own task class. The settings service should use the same IM task abstraction for fetching, updating and batch-reading settings, so it behaves consistently with the rest of the IM layer. Callbacks, executor choice and parameter validation should stay exactly as they are.

Today CloudSettingServiceImpl wraps each operation in an anonymous ThreadTask built on WKManager.getExecutor(). The single-key getSetting passes false as the second argument. The update path, which yields a CloudSettingRpcResult, passes true. The batch read over parallel modules and keys arrays passes false and fails with PARAMETER_ERR when the arrays are null or of different lengths. Each body overrides onExecuteRpc. AnalyticsService is moving from ThreadTask to IMTask at the same time, so the IM code ends up on one task type instead of mixing the generic base class with the IM one. IMTask seems to take the same constructor shape (callback, boolean, executor) and the same onExecuteRpc hook. So the lightest move is to swap the import and the three instantiations, keeping every type argument, flag and executor as they are.

I could subclass or adapt ThreadTask locally instead. That would leave this service off the common path the other services are taking. I still need to confirm that IMTask's onExecuteRpc signature and the meaning of its boolean flag match ThreadTask's. If the flag means something different, the true on the update task could change behaviour. Tests should check three things: getSetting still reports a missing value as null rather than an error, an update still hands a CloudSetting to the callback, and the batch call still rejects mismatched arrays with PARAMETER_ERR.